The update check is hard to follow because several names say the wrong thing. The helper that hands out connections, the bundle that the fallback address is read from, the licence-check call, and the two small runnables that report the outcome all have names that do not match their roles. Worst, the success and failure runnables read as if they were reversed. I want these names to say what each piece does, with the update check behaving exactly as it does now, so that the next fix to this flow is not made against misleading names.

Right now `doInBackground` first calls `UpdateChecker.checkLicense(owner)` and treats a true result like a lost connection by throwing a `SocketException`. It then opens an `HttpURLConnection` through `getConnector(owner)`, using the value held by `getStatusMessage(owner)` as the address. If the response code is not 200, it replaces that value with two entries joined together from `messagesBundle`. It then connects again with a 40000 ms connect timeout. That "status message" is really an address, and the entries it is built from are path entries, not user messages. ActivationDialog in another file already keeps `GlobalState.getPathsFile()` in a field named `pathsBundle`.

I am not going to rewrite the flow. I am only renaming: `getConnector` becomes `getProxyConnectionFactory`, `messagesBundle` becomes `pathsBundle`, and `checkLicense` becomes `runLicenseCheck`. The accessors on `UpdateChecker` have to change in the same step, and every other caller needs checking. `getStatusMessage`/`setStatusMessage` are misnamed too, but I leave them for now to keep the change small.

The more delicate part is the two runnables. At the end of the loop, when `close` is false, the code currently posts `UpdateSuccessDismisser(this, frame)`. The `SocketTimeoutException` handler posts `UpdateFailureNotifier(this, close)`. Reading each class body, the names look swapped relative to what the classes do. So I will fix the class names and make these call sites match, keeping each call's arguments (frame in one, close in the other) and so keeping the behaviour. Before I do, I still need to confirm each class body against its new name. A test should pin this down: a timed-out connection must run the same runnable as today, and the non-closed end of the loop must still hide the wait dialog and post the frame-based runnable.